The template API interface declares its return types with an unclear short alias, `k0`, imported from `j.a`, and not the real RxJava type. That makes the signatures hard to read and to use from calling code. The same applies across the other API interfaces. Every endpoint should be declared with the proper RxJava `Single` type so the network layer reads clearly and type-checks against standard RxJava.

Right now TemplateApi2 imports `j.a.k0` and declares three Retrofit endpoints with it: getTemplate, previewRecommendedTemplates and getDingAssets. The name `k0` says nothing about what it is. Judging by how it is used as a single-result reactive wrapper, it is RxJava's `Single`, so I'm switching the import to `io.reactivex.Single` and retyping the three methods. The paths, query and body parameters, and nullability annotations stay exactly as they are. Only the type name changes, so behaviour should not change, provided `k0` really is `Single` and not something else. I need to confirm that before relying on it.

This shouldn't be done in one file alone. ArtworkApi2, UserApi, PublicApi and probably more need the same treatment. Along the way, other unclear aliases such as `f.m.b.l_2`, `f.m.b.o_2` and `n.f0` get resolved to Gson and OkHttp types. Any callers that reference `k0` explicitly need a look too. The main check is compilation: the Retrofit call adapter must still produce these interfaces, and subscribers must still receive Template, IntelligentTemplateBatch and DingAssets unchanged.